The PDPA histogram bin-count field is registered as "PDPA_HISTOGRAM_NMINS", but FDS input uses "PDPA_HISTOGRAM_NBINS". The typo means a real NBINS entry in a PROP record is not recognized the way the other PDPA histogram fields are, and it should be.

The PropParser built on AFDS6Parser marks a set of PDPA fields as "UNSUPPORTED" in its unsupportedFields map, keyed by their FDS parameter names. One key reads PDPA_HISTOGRAM_NMINS, which looks like a typo for NBINS, the number of histogram bins. The same misspelling probably appears in the FDS7 PropParser's fields map and in FDS7Const, where the record spec declares an IntFld with default 10. Because of it, an input that sets PDPA_HISTOGRAM_NBINS probably falls through to whatever path handles unknown keys instead of the UNSUPPORTED one.

The fix is to correct the string to PDPA_HISTOGRAM_NBINS in all three places together, so the parsers and the record spec agree. Adding an alias would keep the misspelling alive, and it does not seem worth it, since NMINS is probably not a real FDS keyword. The default of 10 and the "UNSUPPORTED" status stay as they are. A test should parse a PROP line containing PDPA_HISTOGRAM_NBINS and check that it is classified like the neighbouring PDPA_HISTOGRAM_LIMITS entry.